The version resolver that decides which API version prefix a request path gets still calls its string and list helpers in an awkward form. Each substring check passes two trailing arguments, 2 and null, whose purpose is unclear, and the one-entry version 5 list is built through a generic list helper. The helper APIs are being tidied up across the project, so these call sites need to follow along. Every path must keep resolving to exactly the same version it does today, including the rule that version 7 is never returned while its list is empty.

Today versionFor walks several static path lists in turn (v2Paths, v3Paths, v4Paths, v5Paths and the rest). For each list it iterates the entries and calls StringUtils3.contains(path, entry, false, 2, null). When that returns false it moves on to the next entry, and the first hit decides the version. The third argument, false, is the flag that matters. The trailing 2 and null carry nothing the resolver cares about, and they tie every call site to one particular helper signature. v5Paths holds the single entry "registerNew" and is built with ListUtils.listOf.

The helpers are being reshaped. The same cleanup is renaming the channel and engine types used by the sticky event handler, and this class has to match the new helper API. I'll call contains with just path, entry and false, and build v5Paths with a singleton list helper. I'm not adding a local string check or inlining String.contains. The false flag probably means case-insensitive matching, and replacing the helper could quietly make matching case-sensitive. Staying on StringUtils3 keeps the matching rules wherever they are defined today. I still need to confirm that the three-argument contains treats false the same way the five-argument form did. The same goes for ListUtils: I need to check that a singleton list exists there and that it keeps the element order and contents.

Matching is by substring, so order matters. "maintenance/v2" also contains "maintenance", and "getTelBindingSms" overlaps with "getTelSms". The resolver relies on which list is checked first, and I am not changing the order of the loops or the list contents. A singleton list is probably immutable. If any caller adds to v5Paths at runtime that would now fail, so I'll search for writes to these public static lists. The edit touches every contains call in versionFor, six in all, and missing one would leave the class on the old signature. Other users of StringUtils3.contains and ListUtils.listOf elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down the mapping for a handful of paths. "registerNew" should resolve to v5, an entry from each of the v2, v3 and v4 lists to its own version, and a path matching nothing to the default. It should also include a path that differs only in letter case from a listed entry, to prove the false flag still behaves the same. One more case should check that v7 never comes back while its list is empty.